Queries that filter on a constant-valued mapped attribute (pattern 8) give a broken where clause when the operand is an "in" list or a "*" wildcard. The mapping has no selectables in that case, so the generated clause has nothing on its left-hand side. The constant's value should be used as the operand, quoted for text and date types, so these queries evaluate correctly.

In the case 8 branch, I enter the block when the mapping has selectables or when pattern is 8. So a constant attribute with zero selectables still gets there. The basic comparison path goes through appendBasicClauseOldDico, which gets the whole mapping. The list and wildcard paths instead pass mapping.getSelectables() straight into appendListClause and appendWildcardClause. For a constant mapping that array is empty. Those helpers probably loop over the selectables to build the left operand, so they emit nothing usable and the parenthesised clause comes out empty or malformed.

I'll compute a local selectables array. When the mapping's array is empty, I substitute a one-element array holding the constant as a literal, and pass that to both helpers. A small static helper can build the literal. It casts the mapping to Mapping_VPLM_ATTRIBUTE to read the attribute type through getVplmSimple, and to Mapping_VPLM_SIMPLE_CONSTANT to get the constant value. It wraps the value in single quotes for String, Clob, Binary and Date types and leaves other types bare. The cast assumes that any empty-selectable mapping reaching here is a constant; I should check that before relying on it. The basic-clause path stays as it is. Tests should cover an "in" list and a wildcard against both a string constant (quoted) and a numeric constant (bare). They should also confirm that mappings with real selectables produce the same clause as before.